The market message handler is cluttered with redundant explicit casts. It casts the first element of `getMarketBookList()` to `MarketBook2` in several places, even though the list's element type already makes that cast unnecessary. This noise makes the handler harder to read and review. The casts should go, with no change in behaviour, in line with the same cleanup being done across the codebase.

Right now `MarketMessageHandler` pulls `result.getMarketBookList().get(0)` in three places, the early null check and twice in the block that builds the runner list and computes `maxTraded`. Each time it wraps the result in `(MarketBook2)`. Sibling code such as `StartingPricePresenterImpl` is dropping the same cast and assigning `get(0)` straight to a `MarketBook2`, so the list is probably typed to hold `MarketBook2`. If so, the casts add nothing, and the extra parentheses around `getRunners()` only serve them. Removing them compiles to the same checks, and the enhanced for over `Runner2` still type-checks.

I'm keeping this purely mechanical. The `(List)` cast on the stream result stays, because the mapping chain through `MarketParser` yields an untyped value. The `(Double)` cast in the traded-volume fold is also outside this cleanup. The empty-list and null guards are unchanged. No new test is needed beyond confirming that the handler still compiles and existing behaviour holds for a result with one market book.